Every screen test class in the console test suite carries its own private copy of the same little helper: fetch a page through the running console, fail unless the status is 200, and hand back the HTML. The copies have already started to drift; one takes only a path and cannot post a form body. I want one shared way, in the common test support the tests already use for logging in and fetching, to open a page and get its HTML back. It should keep today's check and failure message, so the screen tests stay short and behave the same everywhere.

Right now each screen test class, including MiddlewareServerScreensTest, MiddlewareNodeScreensTest, OperationsScreensTest and SmallModulesTest, declares a private static open method. It calls Running.fetch(path, body), which returns a two-element array. It asserts with assertEquals(page[1], "200", page[0]) and returns page[1]. Reading the JUnit signature, the first argument is the message, so the status in page[0] is compared against "200" and the page body becomes the failure message. The method then returns the body. The order is easy to misread, and having it copied class by class means any fix has to be made many times.

The copies are not all alike. In SmallModulesTest the helper takes only a path and always passes null as the body. The others take a path and a post string. In the middleware server test the parameter is called body, and in the node and operations tests it is called post. This is the drift I want to stop before it spreads further. The tests all start from Running.logIn in a @BeforeClass, so Running is already the shared support every screen test leans on. That makes it the natural home for a single open(path, body) that does the fetch, checks for 200 and returns the HTML.

I could instead put the helper in an abstract base class that the screen tests extend. But the classes have no common superclass today, and they already call Running statically, so a static method there is the smaller step and needs no change to class hierarchies. I keep the two-argument form, because most call sites post form data. SmallModulesTest's calls then gain an explicit null, which matches what its own helper was passing anyway.

Now for the edge cases. A null body and an empty string are not the same thing. MiddlewareServerScreensTest opens createMiddlewareServerProperties.do with "" to check that the typed server name is kept in the session, while other calls pass null. The shared method has to pass both through to fetch unchanged and not treat them alike. Paths with query strings, like the middlewareServerDetail.do contextId paths and the MiddlewareNodeCollection.do sort parameters, also go through untouched. The failure message should probably stay the page body, since that is what makes a non-200 failure readable. I still need to confirm that Running.open keeps the same argument order so that status and body are not swapped.

Once each class stops using its helper, its static import of assertEquals is no longer used, so I drop it. assertTrue stays, and so does assertFalse where it is imported. Every call site switches from open(...) to Running.open(...). That includes the ones nested inside assertTrue, such as the maintenance-mode check in the node test and the kept-server-name check in the server test. Other screen test classes in the project probably carry the same copied helper, and I need to go through all of them, not only these four. Running itself also gains the method.

For testing, the existing screen tests are the main guard. Their assertions on the returned HTML, like the TOMCAT_SERVER option, the node ordering and the escaped checkpoint document, only hold if the new method returns the body and not the status. They also show that GET-style null bodies and posted bodies still reach the right actions. It would also help to pin down that a page answering with something other than 200 fails the test, with the page content as the message.